The list adapters reach their hosting screen's activity through an unclear accessor, `b()`, to load fonts and layout inflaters. That name tells a reader nothing about what it returns. The adapters should instead use the standard, readable way to get the host's activity, so the code is easier to follow and maintain.

In `ProfileListAdapter`, both `getDropDownView` and `getView` call `host.b()` to reach the activity. From it they take the assets for the font4 typeface, and `getView` also takes the layout inflater. The name `b()` is unclear. What it plainly returns is the host's activity, and the host exposes that as `getActivity()`. So I'm switching to `getActivity()` at each call site. Behaviour stays the same and the intent becomes readable. I'm not adding a wrapper or caching the activity in a field, because that would only move the unclear indirection somewhere else. The same pattern appears across many sibling adapters: `EmptyStateAdapter2`, `GridItemAdapter`, `CategoryAdapter`, `NotFoundAdapter` and others. They all need the identical swap, whatever their host field is called.

One edge case is that `getActivity()` can return null if the fragment is detached while a row is drawn. I should check whether `b()` guarded against that. Once every caller has moved over, `b()` may become removable, but that still needs a look across the project. A test should confirm that rows and dropdown items still inflate with the expected typeface and text.